The player's side playlist adapter is called FavoriteListAdapter, but it lists every stream and only stars the favorites. The favorites-screen code is similarly misnamed. The names should say what each class does, so readers stop confusing the player's stream list with the favorites list.

VlcPlayer holds a FavoriteListAdapter in its public adapter field. It builds that adapter from itemlist and filterlist when streams is non-empty, and passes in an inline OnItemClickListener. The adapter class itself renders all streams, puts a star on rows whose URL is a favorite, and filters by name. So "Favorite" in its name is misleading. It also borrows its view holder from ChannelAdapter2, which is really the favorites adapter, and PlayClickListener casts to ChannelActivity, which is really a fragment.

I'm renaming across the board. The playlist adapter becomes StreamListAdapter. Its holder type comes from FavoriteAdapter. PlayClickListener works with FavoritesFragment. In this file that means swapping the import, the field type, the constructor and the nested OnItemClickListener reference. Behavior stays the same: same constructor arguments and the same click callback. Any other references to the old names still need a look so everything compiles. A test only needs to confirm that the player's playlist still shows and filters the streams.